The location, help and activity-fragment code is spread over loosely named packages, and the same idea goes by different names in different places. Code that needs the device's last position asks for it under more than one method name, help-dismissal callbacks differ between classes, and the transit-mode set has a factory whose name does not say what it takes. The trip planner screen has to keep working exactly as it does now against the consolidated location provider and the tidied help and fragment contracts. Planning from the current position, the help sequence and plan settings must not change behaviour.

Today TripPlanningFragment imports ActivityAwareFragment from app.fragment. It reads the user's position through LocationProvider.getLastLocation() in two places: when it turns an endpoint into the current place, and when it refreshes current-place endpoints before planning. It builds the mode set with RouteType.TransitModeSet.fromModeIds, overrides showPlannerHelp, and listens for onHelpDismissed on a HelpOverlayView.NoOpHelpListener. The location provider is being consolidated into a single class under app.location that exposes the last fix as a LatLng through getLastLatLng(). MainActivity now calls showHelp on ActivityAwareFragment, and the help callbacks use onHelpHidden. So this fragment's overrides and calls have to follow those names, or it stops compiling. Because both overrides carry @Override, a stale name fails loudly and does not silently turn into a dead method.

I only rename here, rather than adding adapter methods that keep the old names alive. Keeping both names would bring back the inconsistency the consolidation is meant to remove. The other callers (PlanTripFragment, OnboardMapPresenter) already move to getLastLatLng, including one that used getCurrentLocation. I still need to check the rest of the project for leftover getLastLocation, getCurrentLocation and fromModeIds callers, and for other implementers of the old help and fragment methods.

The edge cases are about null. When there is no fix, planning keeps the existing coordinates because of the latLng != null guard, and that guard stays as it is. I should confirm whether getLastLatLng returns null or a stale value for an old fix, since the new provider has an isExpired notion. Probably it simply returns the last one. In the place-conversion path, setCoords receives whatever getLastLatLng gives, possibly null, just as before. bundle.getIntArray("modes") can return null, so I need to check that fromIntArray handles a null array the way fromModeIds did. The help sequence must still advance only when userInitiated is true.

A test should check several things. When no location is available, current-place endpoints keep their previous coordinates, and when a location is available they take it. A missing walk_profile falls back to MapConstants.defaultRange. The mode set built from the bundle array matches the old result. The follow-up help screen appears only after a user-initiated hide.